The countdown and timeline code in MatchInfoFragment uses local names that make it hard to read and maintain. The day component of the countdown is held in a misspelled variable, and the timeline-building loop tracks its running index and its one-time half-time insertion with names that say nothing about their purpose. Anyone touching this code has to work out from the logic what each variable means. Please give these locals clear, accurate names so the intent is obvious at a glance. There should be no change in behaviour: the countdown text and the timeline ordering stay exactly as they are.

Two methods in MatchInfoFragment are involved. The countdown one splits a time difference into days, hours, minutes and seconds, pads each part below 10 with a leading zero, and writes the joined string to txv_remine_match_profile in the fragment and in the parent MatchProfileActivity. Hours, minutes and seconds are padded into hours2, min2 and sec2, but the day part goes into dsys2, a typo for days2. The timeline method walks timeline_arrylist and fills tMap, giving each object an index through the pre-incremented counter goObg. A boolean, notAB, makes sure the three marker rows of types 8, 6 and 7 go in only once, before the first entry whose time is over 45. Neither goObg nor notAB says what it holds.

The fix is a pure rename. dsys2 becomes days2, which matches hours2 and the rest. goObg becomes position, since it is the running slot each object is mapped to in tMap. notAB becomes halfTimeAdded, since the block it guards inserts the rows before the first entry past the 45 mark, and the flag records that this has already happened. I could go further, for example putting the padding into a helper or renaming the fields txv_remine_match_profile and timeline_arrylist. I'm not doing that. Those fields are probably referenced from other places, including the activity, so renaming them widens the change. The goal here is only readability, with no risk.

Each of these names is a local, so nothing outside these methods is affected. I still need to replace every use of the old names. In particular, every ++goObg must become ++position, in the marker block, the type 2 branch and the type 1 branch, or the code won't compile. I also need to make sure the pre-increment stays a pre-increment, so the first entry still gets 0, starting from -1. The guard must keep its sense: enter while halfTimeAdded is false and the time is over 45, then set it to true. The new names must not shadow any field or variable already in scope. I'll check the rest of the class for an existing position or days2.

Behaviour has to stay identical, so tests are about regression, not new features. For the countdown, a difference under ten days should still show a zero-padded day part, such as "03:..", and a case with days of 10 or more should show no padding. For the timeline, a list with entries on both sides of 45 should produce the marker rows exactly once, in order 8, 6, 7, with the same consecutive indices in tMap as before. A list with no entry over 45 should produce no markers.